On another user's profile, tapping a photo to open the large-picture viewer always drops the last photo, even when it is a real photo and not the placeholder. Photo uploads that error out also fail silently, with no message to the user. Both need fixing.

For someone else's profile, the click handler unconditionally calls attachEntitys.remove on the last element before launching BigPicViewpagerActivity. That removal makes sense only when the list ends with the placeholder entry, which probably has id 0. When the user's photos end with a real entry, the last real photo silently disappears from the viewer. I'll guard the removal by checking whether the last item in finalPohtos has getId() == 0. Matching on the id fits better than a count check, because the id is what marks the placeholder. I still need to confirm that finalPohtos and attachEntitys stay index-aligned.

In the upload flow, onError is empty, so network failures show nothing. I'll print the stack trace and show the same "上传失败,请重试" toast the null-response branch already uses. I'll also set aid to null before parsing a response, so a failed parse can't leave a previous upload's aid in place. Tests should cover the viewer with and without a trailing placeholder, and a forced upload error.